The image grid fragment and its background-image subclass carry leftover lifecycle noise. Almost every lifecycle override calls this.getClass().toString() and throws the result away, and the grid lookup uses a cast that is no longer needed. This clutters the code, adds pointless work on each lifecycle event and makes the overrides look as if they do something. The goal is to clean this up with no change in behaviour.

In ImageViewFragment, the overrides onActivityCreated, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart and onStop each call this.getClass().toString() and drop the value. It was probably a debugging hook left behind. It has no side effect, so removing it changes nothing except removing a throwaway string allocation. I keep each super call and its position (onActivityCreated calls super as its only remaining statement, onCreateView calls no super, the others call super first) so the lifecycle ordering stays the same. In onCreateView, the (GridView) cast on view.findViewById(R.id.txtGridView) is redundant if findViewById is the generic form that infers the type from the assignment. I think that holds for this build, but I still need to confirm the compile SDK or support library in use.

ImageViewBgFragment extends this class and has the same pattern plus the same cast on gridView2, so I clean it the same way. Otherwise the two classes would drift apart in style. The overrides that now only call super are candidates for deletion. I leave them for now to keep the scope tight. The comment about the adapter still being null until onViewStateRestored is left alone, since that behaviour is unaffected. There is nothing new to test: a build, plus checking that the grid still inflates and responds to clicks, is enough.